The list fragment and its presenter match network replies by bare numbers: 3100 means "append a page" and 4700 means "replace the list". The same kind of literals are spread across the other screens. A reader can't tell what a code means, and the sending side and the receiving side can drift apart. Both sides should refer to one shared, named definition of each code, with behaviour unchanged.

Right now ListFragment.success casts the reply to ListFragmentBean. When the status is 200 and the list has rows, it appends to bean's collections for 3100 and calls setCollections for 4700. The presenter ListFragmentPre posts the refresh with 4700 and the load-more with 3100, then switches on 3100 again. Nothing ties these three places together except the same digits. I'll reference the shared Constans class in each place, as ADD_LISTFRAGMENT and FRESH_LISTFRAGMENT. The other screens with the same pattern get the same treatment: TopicActivity, SAGGroupFragment and SAGSingleFragment.

The constants have to keep their current values, or at least stay distinct from every other code handled by the same callback. They must also be compile-time constants so the switch cases still compile. The existing comments that quote the raw numbers need rewording to use the names. The code around the switch stays as it is, including the empty-list guard and isLoading being reset only on append. A test should confirm that a reply posted under each name reaches the matching branch: append for one, replace for the other.